Several doc comments in this class point back at project history ("not in the first commit") or explain a method by which caller uses it. Those notes go stale and tell readers nothing about the method itself. Each comment should instead say plainly what the method does now, so the docs stay true as callers and history change.

Three comments in LocalProvider need this. addHighlightExtra hands straight on to LauncherUtilities.highlightSetting, but its comment says it exists under the name ExceptionInfo calls it by. The comments on callAsync and launchAnimated both say part of the behaviour is "not in the first commit". Those notes mix in who calls the method and where it came from, and they will go wrong once callers move. I will reword each one to state only the current behaviour. addHighlightExtra is the same as highlightSetting. callAsync is the composable that ActionFunction3 kind 0 runs again with its executor and flag, and it emits nothing here. launchAnimated runs no animation, so the state's new flag stands as set.

I will not change any method body or signature, because the code is right and only the prose misleads. I also will not drop the comments entirely, since the facts that callAsync emits nothing and that launchAnimated leaves the flag as set are worth keeping. The same rewording goes into the helper files that use the "under the name X calls it by" phrasing, such as ListUtils, IntArrayList and IconsHandler, so the codebase reads the same way throughout. Nothing changes at runtime, so there is no new test to write. The check is that the build still compiles and that no comment claims more than its method does.